StatusBarUtil has confusing status-bar height helpers. One overload of getStatusBarHeight takes a Window and a Context and just forwards to the window-based calculation. getOldStatusBarHeight merely forwards to the activity-based getStatusBarHeight. I want these forwarding aliases gone, with callers using the real functions directly, and no change in behaviour.

Today StatusBarUtil has two thin wrappers. getOldStatusBarHeight(activity) returns getStatusBarHeight(activity). getStatusBarHeight(window, context) returns getStatusBarHeightOfWindow(window, context). The two-argument overload shares a name with the activity-based one but computes something different, and "Old" suggests a deprecated path even though it is just the activity version. I'm removing both wrappers rather than keeping them as deprecated aliases. They add nothing, and leaving them invites new callers to reach for the misleading names.

Every caller has to move over. In ShopCarActivity, the toolbar top margin becomes getStatusBarHeightOfWindow(window, context). In ProductFilterListActivity, getOldStatusBarHeight becomes getStatusBarHeight(this), and the window-based calls become getStatusBarHeightOfWindow. Each new call is exactly what the wrapper already delegated to, so the values should not change. A build should also confirm that no other references to the removed names remain. Any test only needs to pin that the toolbar margins, the cr_product_list_pop top margin and the showFilterWindow status bar heights equal the same heights as before.